The scene-editing screen still sends the old climate-based scene fields: family, name, image, temperature, humidity and light ranges, a condition and switches. The backend now expects the security-scene model, with an on/off flag, detection, infrared and smoke triggers, linkages and an optional execution time window. Until the scene presenter's change call matches the new fields, edits are sent with the wrong data.

Right now ScenePresenter.changeScene takes thirteen strings: familyId, sceneId, name, image, familyName, the three begin/end ranges for temperature, humidity and light, then condition and switches. It hands them by position to RetrofitClient.getMService().changeScene. The service side is moving to the security-scene shape. ChangeScenePresenter is being moved to sceneId, isOpen, the five triggers, three linkages, isExecTime, startTime and endTime, so this presenter has to match. The count is still thirteen, but every slot means something different, and since all are Strings a stale caller would still compile. I'll rename the parameters, pass them in exactly the service order, and drop the comment's note about numeric range bounds, which no longer applies. I'll keep the odd spelling outdoorInfrarednTrigger so it stays consistent with the other presenters.

The SceneContract.Presenter interface and every view that calls changeScene still need a look. Each caller's arguments have to be reordered to the new meaning. A test should capture the arguments given to the mocked service and check each lands in its own slot. It should use distinct values, especially for startTime and endTime.